The store-project screen in the AM store flow still uses the old API service name for deleting a shop store and the generic image loader for project icons. It should follow the store-related API naming used by the other store screens. Project icons should be drawn with rounded corners like the other store lists.

Today `deleteAmShopStore` calls the API service method of the same name, passing `shopCode` and the store id converted to a string. The project adapter loads each icon with `ImageLoaderUtil.loadImage(bean.getIcon(), iv_pic, 4, R.mipmap.default_load)`. The store API methods are being renamed across the store contracts: `getStoreOfflineList` becomes `getShopStoreList` and `getStoreCategoryList` becomes `getStoreCategory`. So this caller has to move to `deleteShopStores`, or it will probably stop compiling. The same work moves the other store lists to `loadCornerImage`, which makes it explicit that the number argument is a corner radius.

I keep the call shapes as they are. The store id is still sent as `String.valueOf(storeId)`, the callback stays `RequestCallback<BaseModel<AmShopCodeModel>>`, and the radius and placeholder stay the same. I still need to check that `deleteShopStores` returns the same model type and that `loadCornerImage` takes the same argument order. A test should confirm that deletion sends the shop code and the string id, and that icons render with a radius of 4 and the default placeholder.